On the WeChat clean home screen, tapping the back arrow, the image entry or the video entry is handled by native code instead of readable Java. The wanted behaviour: back closes the screen, the image entry opens the WeChat image cleaning page, and the video entry opens the video cleaning page.

Right now WechatCleanHomeClick's onClick is declared native, so nothing in Java says what a tap does. The listener holds the activity in the field `index`. It seems to be shared by several views on the home screen, because the ids that matter are R.id.iv_back, R.id.ll_wx_img and R.id.ll_wx_video. A single Java onClick that switches on v.getId() fits that. Back calls index.finish(). The two entries start WXCleanImgActivity and WXCleanVideoActivity with an explicit Intent built from the activity. I use if/else rather than a switch on the ids, because resource ids may not be compile-time constants in library modules. Any other id does nothing.

The sibling listeners (QQCleanClickListener2, QQCleanClickListener5 and the WeChat clean button) are getting the same treatment from native to Java, so this matches them. I also need to confirm that the image and video activities are declared in the manifest. A test should click each id and assert that the activity finishes or that the expected component is started, and that an unknown id starts nothing.